The panel open/close helpers on the in-game screen are out of step with the reworked screen and canvas classes. They refer to field and method names those classes no longer expose, so this file no longer builds. Several panels also misbehave. The team list reopens on a stale row. Leaving info-me cannot put back the soft keys that were there before. The message panel paints old alert lines instead of the current chat tab. A lucky-draw note that is empty but not the literal "" still gets a note line. Each panel should open in a clean, correct state again.

Right now most openers in this file write their right soft key from `scr.defaultRight`. The mount tab (indexMenu 5) lays out its five slots in `scr.buttonXs`/`buttonYs`. The character-in-map list keys its reselection off `scr.charInMapId`. The item-info check reads `GameCanvas.screenWidth`, and the alert list is configured through `alertList.setup`. The screen and canvas classes have been reworked. The right command is now `cmdRightDefault`, the slot arrays are `mountSlotX`/`mountSlotY`, and the pending character id is `pendingFocusCharId`. The canvas width is `GameCanvas.width` and the scroll configurator is `setStyle`. The neighbouring input code has already moved to `isPointerJustRelease`, `isPointerHoldIn`, `popupWidth` and `popupHeight`. So first I rename every reference to match. I keep the geometry and control flow exactly as they are. The mount slots stay at menuX+5 and menuX+131 on rows menuY+35 and menuY+70, and slot 4 stays at slot 0 plus buttonWidth plus 7, shifted up 5. The character list still falls back to row 0 and -1 when the id is not positive.

The clan panel called `CommandBar.updateCommandForUI`, a generic builder, and then overrode the right key. The clan-specific command logic now lives in `PanelInput.updateClanCommands`, so I call that. I keep the right-key override after the call, because that ordering is the whole point of the existing comment. The close path still uses `CommandBar.updateCommandForUI` when a UI panel remains open, so that call stays.

There are a few behavioural gaps. `openTeamPanel` sets the paint flag and rebuilds team commands, but it never resets `GameScr.indexRow`. Whatever row the previous list left behind carries over, and it can point past the end of a shorter team list. The other and generic list openers already zero it, so I do the same here before `ListCommands.updateTeamCommands` runs. That way the commands are built for row 0. `openInfoMePanel` overwrites left and right through `updateMenuCommands` and the default right key, so the previous commands are lost. I store them in `savedLeft`/`savedRight` before anything changes them. I still need to look at `closeInfoMePanel` and make sure it actually restores them.

In `paintAlertList`, `alertLines` is whatever was last assigned. When the message panel is up it should mirror the active chat tab. So when `isPaintMessage` is set, I take `ChatManager.gI().getCurrentChatTab().contents` before the count is computed. Pulling it at paint time means new chat lines appear without extra bookkeeping. I need to confirm `getCurrentChatTab()` never returns null while the message panel is showing.

The lucky-draw note test compared `luckyNote == ""`. That is a reference comparison: it is true only for the interned literal. A note built at runtime, or read from the network, with zero length would wrongly produce "notePrefix + noteSuffix". A null note would be concatenated as "null". Checking for null or zero length covers both. I prefer that to `equals("")` because it also handles null.

Other files have to agree on these names. The screen class has to declare `savedLeft`, `savedRight`, `cmdRightDefault`, `mountSlotX/Y` and `pendingFocusCharId`. `PanelInput` has to expose `updateClanCommands`, and any other readers of the old field names need the same rename. Tests should pin down a few things. Opening the team panel after scrolling another list leaves indexRow at 0. A null or empty-but-non-literal lucky note yields no note line. With the message panel shown, alertCount equals the current chat tab's line count. The mount slot coordinates come out as menuX+5/menuY+35 for slot 0 and menuX+5+buttonWidth+7 for slot 4. Opening then closing info-me returns the original left and right commands.